Several data-binding classes point at layout resource names that are out of date. VipHubBinding, for example, still refers to R.layout.vip_hub, although the VIP hub screen's layout is now named activity_vip_hub. The same kind of mismatch exists in other binding classes. Each binding should reference its layout under that layout's current name, so that bind and inflate work against the real resource. The class Javadoc and inline comments should name the same layout, so anyone searching resources finds the right file.

VipHubBinding builds everything on a single layout id. The deprecated bind(View, Object) casts the result of bind(bindingComponent, view, R.layout.vip_hub). Both inflate overloads call inflateInternal with the same id: one takes a root and an attachToRoot flag, and the other passes a null parent with attachToRoot false. The layout has been renamed to activity_vip_hub, so every R.layout.vip_hub reference is stale. Either it no longer resolves, or it points binding at the wrong layout. The cast in bind already depends on the view coming from the expected layout, and a wrong id is exactly how that cast fails. The fix is to update the id at all three call sites. I keep the class name VipHubBinding and leave every method signature alone, so callers do not change. The class Javadoc and the cast comment also name the layout, and I update them so the docs match the code.

The other bindings need the same treatment: TextPanelBinding moves to dialog_ios, CategoryBinding to activity_screen, WebViewBinding to activity_game, FeedBackBinding to fragment_feedback, and TaskResultBinding to activity_task_result. Other code may still refer to the old layout names, such as activities calling setContentView or other places that use these ids. I still need to check those, and a project-wide search for the old names should come back empty. A test should inflate VipHubBinding and check that it returns a non-null binding whose root matches activity_vip_hub. It should also check that bind on a view from that layout does not throw.